The adapter for the policy activity list passes bare numeric resource ids for its selected and unselected text colours and for its item layout. Nobody can tell what those numbers mean. They break silently when resource ids are renumbered on rebuild. They should read as named resources, like the other screens.

Right now `ActivityItemAdapter` sets `tvBottomAmountPrice`'s colour with `KeyboardUtils.getColor(activity, 2131034247)` when the item is selected and with 2131034188 when it is not. `getLayoutId` returns 2131427555. These literals are generated ids baked into the source. If the resource table shifts, they can point at a different colour or layout without any compile error. Matching each number to a name means looking it up, not guessing. Other classes use 2131034188 where they mean `R.color.c333333`, so that one is settled. The selected colour maps to `R.color.cFF6A00` and the layout to `R.layout.item_policy_activity`. I'm keeping the existing null checks on `tvBottomAmountPrice` and the same branching.

The same cleanup is being done in the register, merchant details, rate template and other screens. That keeps one number always meaning one name everywhere. A simple test would render one selected and one unselected item. It should check that each gets the expected orange or dark grey text and that the row inflates from the policy activity layout.